The about screen's version row is hard to read and hard to change. Its composable drives the composer by hand: it reads the flags itself, decides on skipping itself, stores the built version string itself, and calls the text function with a long row of magic integers and placeholder arguments. I want this row written as ordinary Compose UI. It should still show "version - build" at 12sp, medium weight, in the background brush colour at half alpha, and show an empty string if either lookup fails. The point is that the next person can maintain it without reverse-engineering bitmasks.

Right now `AboutVersionItem.invoke` casts its arguments to a `LazyItemScope`, a `Composer` and an int of flags. It runs them through `then_placeholder`, masks the result with 19 and compares it to 18. When skipping is allowed it calls `composer.D()`. Otherwise it opens a group with a hard-coded key, reads `composer.w()`, and compares that against the empty sentinel. It then builds the string under `runCatching`, stores it with `composer.p`, closes the group, and calls `TextKt.b` with sixteen-odd positional values plus three trailing masks (199686, 0, 131026). The behaviour is fine. The problem is that the function does by hand what the Compose compiler already does when a function is marked composable.

My plan is to annotate the override with `@Composable` and drop the manual flag check and skip branch. I'll replace the group, sentinel and store sequence with `remember { ... }`, keeping the same `runCatching { ... }.getOrDefault("")` body so the failure case still yields an empty string. I'll also call the public `Text` with real values: `Modifier`, `BackgroundBrushes.withAlpha(0.5f)`, `12.sp`, `FontWeight.Medium` and `TextUnit.Unspecified`, with nulls where nothing is set. I'll keep the body in a `run` block so the structure stays close to what it is today. I'm not going to rewrite the `LazyItemContent` interface itself. The sibling items (slogan, about-us row, arrow and close icons) get the same treatment in the same pass so the screen stays consistent.

Some other things have to move with this. `withAlpha` must no longer take a composer, and it now comes from `app.theme`. `versionText` and `buildText` need to be importable from `utils` as extensions on `ActivityTracker`. Those declarations still need a look to confirm the signatures line up. The small `then_placeholder` helper stays, but its opaque `J` call becomes `changedInstance`. Whether anything still calls that helper once the manual flag logic is gone is worth checking.

A test should pin down several things. The text must read exactly "<version> - <build>". If either lookup throws, the text must be empty. The string must be computed once and reused across recompositions. The style must be 12sp, medium weight, and the background brush colour at 0.5 alpha.